The group-SMS send screen carries many long English comments that restate what the next line does: the field notes, the store-label examples, the hint about `Integer.valueOf` in `styleList.remove`, and the walkthroughs of how `onActivityResult` routes results. Several of them present odd behaviour as if it were settled design. Nearby screens have the same kind of comments. Please strip these narrating comments so the code reads on its own, keeping the short original Chinese labels. Behaviour must not change. The goal is less noise and no comments that drift out of date or seem to approve quirks.

This activity collects send conditions: crowd types in `styleList`, stores from `resultBeans` turned into `storeIds`, an optional time range, and a template `smsId`. It asks the presenter for a recipient count, then sends from the confirm dialog using the saved `storeIdsStr` and `styleListStr`. Almost every step has an English comment in front of it that says the same thing again. Some give worked examples, such as "A等3个门店". Others explain the language, such as why `Integer.valueOf(1)` is passed to `remove`.

The need is about upkeep, not a fault in the logic. Comments this detailed hold the code to exact current behaviour. One says an end time alone does not satisfy the at-least-one-condition check. Another says a null extra clears `resultBeans` but leaves the old label. The one on `onActivityResult` describes the store and template branches testing `resultCode` while the time branch tests `requestCode`. Written this way, they read as if those behaviours were intended. If any of them is actually a defect, it should be looked at on its own, not written down as the contract. Once someone changes the code, each of these comments becomes a place where the text and the code can disagree.

I could rewrite the comments more briefly instead of deleting them. The code already answers most of them, though. The conditions are readable, the label-building branches are short, and the existing Chinese markers (门店管理, 流动人群, 接收门店管理, 接收选择短信) already label each case. So I am removing the English narration and the Javadoc blocks on `storeIds`, `styleList`, `storeIdsStr` and `styleListStr`, and keeping the Chinese one-liners. The one comment that carries real information is the `Integer.valueOf` note, because `remove(int)` and `remove(Object)` behave differently. Even so, the boxed call states its intent by itself, and the same pattern probably appears in the other toggle branches with no note.

The edge cases I have to protect are all about not touching code. Every statement has to stay exactly as it is. That includes the null guard on `data`, the `size > 1` / `size == 0` label logic, the `smsId == null` toast, and the `flag` branch in `sendGroupSmsSuccess`. Removing a comment that sits directly above a `case` label or inside an `if` must not disturb the braces around it. Inline trailing comments such as `//接收门店管理` stay where they are.

Other screens have the same style, and they need the same treatment in the same pass: the customer detail screen's notes on `guestUid`, the evening SMS warning and `setTags`; the wallet screens' notes on the total, the EventBus post in `onDestroy`, and the tab-margin interpolation; and the register screen's field-flag Javadoc. Other files with this pattern probably exist too and still need a look. The standard is the same everywhere: remove English narration that restates code, and leave the original short labels and all logic as they are.

Because nothing executable changes, no new test is needed. What matters is that the project still compiles and that the compiled behaviour matches what it was before. A useful regression check would still exercise the condition validation in the send handler: no crowd type, store or start time gives the one-condition toast, and a missing template gives the template toast. It would also confirm that the confirm dialog sends the same filter strings that were counted. These checks stop a later edit from quietly changing the behaviour that the deleted comments used to describe.